When a how-to card is rebound to a how-to that is not cached, it keeps showing the title and detail text from whatever item the view last displayed. Tapping it can also fail because the missing how-to's title is read. Such a card should show no stale text, and a tap should still open the how-to without crashing.

Today onBind in HowToCardHolder looks up the how-to with HowToManager.getHowTo and returns early when it gets null. That early return skips setting mTitleText and mDetailText, so a recycled view keeps the previous card's content, and the field comment even says so. The touch handler then calls mHowTo.getTitle() when the finger lifts. With mHowTo null, that is a null dereference. The uri comes from mHowToId, which is always set, so the intent can still be built.

I'll keep the early return but make the null branch clear the title and hide mDetailText when that view exists. Some layouts lack it, so it needs the same null guard the populated path uses. In the intent I'll pass a null title when mHowTo is null, and the hybrid screen will have to cope without a title. That probably needs a look. I'm not waiting for the how-to to arrive, because this holder has no subscription to refresh it. The blog, marked and saved holders need the same clearing. A test should bind a cached how-to, rebind the holder to an uncached id, and check that the title is empty, the detail is gone, and a tap launches without throwing.